The zoomable image view and its gesture helpers reach the view through a redundant self-reference field (`view.view`, and similarly `view.self` in the scrolling runnables). This makes the code confusing and harder to maintain. Collaborators should use the view object directly, with no change in behaviour.

Today ZoomImageView declares a field `view` that is simply `ZoomImageView.this`. So ZoomGestureListener, ScaleListener and FlingRunnable already hold the ZoomImageView, then go through `.view` again to call setImageMatrix or to post the fling runnable. The scroll runnables do the same through `view.self`. onDoubleTap also copies `this.view` into a local of the same name, which adds nothing. The extra hop is pure indirection. It also suggests the owner might be a different object than the target view, when it never is.

I am removing the field and calling setImageMatrix and ViewCompat.postOnAnimation on the owner itself. That matters for the fling and scroll-back posts too, so every posted callback still lands on the same view instance. Any remaining uses of `.view` or `.self` elsewhere in the project still need a look, because the field removal breaks them at compile time. Behaviour should not change. A test should confirm that double-tap, scale, scroll and fling still update the image matrix and keep animating as before.